The red-packet tests cover sending a one-ticket packet to a friend, but nothing checks what happens when the friend picker is refreshed after a friend has been tapped. After a pull-to-refresh the list is reloaded, so an earlier tap should not still count as a choice. Confirming at that point must not send the packet to someone the user can no longer see as selected. It should show the "请选择用户" prompt and keep the picker open. This needs a regression test, because a stale selection would send a ticket to the wrong person.

Right now the only test that reaches the friend picker is aFriendOpensTheRedPacketAndGetsTheTicket. Inline, it selects the first ticket in SelectTicketActivity, taps the red-packet bar item, and opens SendRedBagActivity. There it types an amount of "1" and a description, clicks ll_send_mk and then tv_send, and checks that the next started intent targets SelectMkActivity before opening it. A second scenario that starts from the same picker would have to copy all of that.

So I'm pulling the setup into a private static helper that takes the packet title and returns the opened SelectMkActivity, and the existing test will call it. One detail changes. The existing test reads the ticket id from the "seceletId" extra on the intent that launched SendRedBagActivity, and the helper doesn't expose that intent. I'll read the same extra from the picker's own intent, through mk.getIntent(). That only works if SendRedBagActivity passes "seceletId" on to SelectMkActivity. It probably does, since the picker has to know which tickets go into the packet, but I need to look at how that intent is built before relying on it. If the extra isn't there, the existing test will fail with a null list rather than a meaningful assertion.

The new scenario goes like this. Sign in as the same user and open the picker with a distinct title. Tap the first row of the rlv RecyclerView and settle. Then call autoRefresh() on the SmartRefreshLayout with id slr and settle again so the reload finishes. After that, click bar_tv_menu. I'm driving the refresh through autoRefresh rather than a simulated drag gesture. It fires the same refresh listener with far less fragility under Robolectric, and the drag itself isn't what's being tested.

The assertions pin down the user-visible contract. The toast must read "请选择用户", and mk.isFinishing() must be false, meaning the picker stayed open and no packet went out. I'm adding assertFalse to the static imports and the SmartRefreshLayout import for the cast. I'm not asserting on the internal selection state of the adapter. Whether the reload clears a selected flag or rebuilds the list, what matters is that confirm refuses. Checking the toast plus the non-finishing activity covers that without tying the test to how the adapter stores its choice.

Edge cases are worth a thought. If the refresh completes asynchronously and settle() doesn't drain it, the click could land before the reload and the test would wrongly see the old selection. The same settle() already works after the row tap, so it probably drains the fake server responses too. Still, I want to watch that the test actually fails if the selection survives a refresh, rather than passing by accident. I could check that by temporarily skipping the autoRefresh call: the confirm should then go through, so the "请选择用户" assertion should fail.

Nothing outside this test class needs to change for the scenario itself. Sharing the helper means both tests depend on the same first-ticket, amount "1" flow. If the send form gains a required field later, only the helper needs updating.